The parameter names on the BankManager methods that fetch or refresh the bound bank list are misleading. Callers can't tell that the first argument is a sort type or that the second is the destination user's id. Rename them so each method signature says what it expects, with no change in behaviour.

Right now getBindBankList and the two refreshBindBankList overloads take a parameter named type, and the three-argument overload also takes subType. Both are passed straight into the BankAccountListPresenter constructor. The presenter is then asked either to loadCache(false) or to refresh(false). The names hide what those values mean. The first is a sort order for the list. The second is the id of the user whose accounts are requested, which is why the two-argument refresh passes an empty string for it. A caller reading subType would probably guess a category filter and pass the wrong value.

I'm renaming the parameters to sortType and dstUserId. I'm not introducing a new overload or a wrapper type, because the positions and the String types already match what the presenter expects. This is purely a readability change. Call sites don't need to change, since Java binds by position. The Javadoc comments stay as they are. Still worth checking: whether the presenter's own constructor parameters use matching names, so the two layers read consistently. No behaviour changes, so existing tests covering the list loading should keep passing.